SplashDialog is hard to read because it uses bare magic numbers for Android framework values. The window feature 1 and flag 1024, the key codes 4 and 82, and the touch action 0 only make sense through the comments beside them. The findViewById result also carries a redundant cast. Sibling dialogs in the same codebase are being brought to the named-constant style, and this one should match them. The dialog's behaviour must stay exactly the same: no title, fullscreen, back and menu dismiss and consume the key, and the tap handling is unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onKeyDown compares its parameter `i` against 4 and 82. onTouchEvent checks getAction() == 0. Every literal has the same value as a named framework constant, so I can swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_DOWN with no change in behaviour. Once the names are there, the comments that only decoded numbers add nothing. I'll trim them and keep the parts that still carry meaning: the ordering requirement before setContentView, and the consume-versus-fall-through rule for keys. I'll also rename `i` to keyCode.

The (ImageView) cast on findViewById can go because findViewById is generic on the SDK level this project probably targets. I should confirm the compile SDK actually has the generic signature. Another option would be local int constants in this class. I'm not taking it, because it duplicates framework definitions and goes against how the other dialogs are being cleaned up. Those dialogs use the same Window/WindowManager constants and the same cast-free findViewById.

Edge cases to keep intact: the setContentView ordering and the if/else shape of onKeyDown. Back sets Registry.levelState = 3 after dismiss. Any key other than back or menu returns false. Menu dismisses and is consumed. The touch branch still swaps the image once on level 1 of pack 1 while touched is 0. The imports for Window and WindowManager have to be added. A test should pin down three things. First, back and menu each dismiss and return true, and another key returns false. Second, the first ACTION_DOWN on pack 1, level 1 swaps the image rather than dismissing. Third, the window is fullscreen with no title.